FormTemplate stores its raw JSON schema as a Gson type that only appears under the unclear name i_2. Readers can't tell what rawJsonSchema holds, and callers have to use that unclear name. It should use Gson's public JSON element type so the field is readable and easy to pass around.

FormTemplate today holds a parsed FormTemplateResponse.JsonSchema, a UiSchema, and a rawJsonSchema typed as com.google.gson.i_2. The constructor null-checks rawJsonSchema and uiSchema through Intrinsics.checkNotNullParameter. The i_2 name says nothing about what the value is. Any code that builds or reads a FormTemplate has to import that same unclear type. The raw schema is probably just an arbitrary JSON tree kept next to the parsed form, and Gson's JsonElement is the general type for that. I'm retyping both the field and the constructor parameter to JsonElement and switching the import. The null checks and the other two fields stay as they are.

I could have added a wrapper or converted to a String, but that would change behaviour and add parsing cost. Using JsonElement keeps the same tree and only changes the declared type. The places that construct FormTemplate or read rawJsonSchema, probably the response-to-template mapping and any schema renderer, still need a look. Each one has to hand over or accept a JsonElement, so they may need the same retyping. A test should build a FormTemplate from a parsed JsonElement and check that rawJsonSchema returns that same instance. It should also check that passing null for rawJsonSchema or uiSchema still throws.